Several listener overrides in the app use meaningless parameter names such as p0, p1, p2 and p3, and some locals have opaque names like tf, i and dm. This makes callbacks like the postcode TextWatcher hard to read. They should use descriptive names matching the Android interfaces, with no change in behaviour.

In this fragment, the TextWatcher on ownersHomeAddressPostcodeInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it calls updateSaveButton. The placeholder names give no hint which Int is start, count, before or after. That matters because the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I am renaming them to s, start, count, after and s, start, before, count, which follows the framework's documented signatures, and afterTextChanged gets s. Kotlin overrides can rename parameters freely, so the method bodies and the behaviour stay the same.

The same cleanup is going into sibling classes. One is the TextWatcher in AddNewAddressBaseFragment. The others are onChanged in CheckoutVehicleFragmentObserver, onCancel in ExtendBookingPostPickupFragment, and the birth-date listener and its locals in AccountPersonalDetailsBaseFragment. Because it is a pure rename, no new test is needed. The existing checks that editing the postcode refreshes the save button should still pass unchanged.